The room info screen shows a count badge on the member-count text, built from a custom progress drawable. To set gravity, colours, offsets and the number, the fragment writes directly into that drawable's internal state objects and then remembers to recalculate bounds, mark the text width dirty and redraw by hand. Any missed step leaves stale bounds or a mis-sized number, for example when the count goes from 9 to 10. The badge should be built on the standard Material Components badge, configured through its public API, while looking and behaving the same as today.

Today, when the member-count result arrives and the badge does not exist yet, `RoomInfoFragment` creates a `ProgressDrawable` and applies a text style by reflectively calling a method with the unclear name "i", cached in `StringUtils.reflectMethod`. It then configures the drawable by hand. For gravity, background colour, text colour and both horizontal offsets it writes each value into `state.overridingState` and `state.currentState`, then calls `onGravityUpdated`, `onBackgroundColorUpdated`, `updateBounds` or `invalidateSelf`. For the count it sets `number` in both states, raises `textHelper.textWidthDirty`, and then recomputes bounds and redraws. `ProgressBinder.bind` attaches the drawable to `memberCountText`.

The trouble is that the fragment carries the drawable's own bookkeeping. Each setter is spread over several field writes plus a follow-up call, and the comments have to explain why the dirty flag matters. Material's `BadgeDrawable` already handles all of this behind public setters. So I am switching the field type and the creation to `BadgeDrawable.create(context)`, replacing each block with the matching setter, and attaching with `BadgeUtils.attachBadgeDrawable`. The gravity check against 8388661 (top|end) stays, but it reads `getBadgeGravity`. The text-colour guard stays too, reading `getBadgeTextColor`, so the colour is set only when it differs. `setShowing(true)` becomes `setVisible(true)`.

I could keep the field-level approach and just wrap it in helpers, but that would still rely on the custom drawable's internals. The public API handles remeasuring and bounds itself, so using it removes the whole class of stale-state bugs.

The count path keeps its shape. Progress is clamped with `Math.max(0, result.progress)`, and `setNumber` runs only when `getNumber()` differs. That keeps the no-redraw-when-unchanged behaviour. The 9-to-10 width issue should now be handled inside `setNumber`, so no dirty flag is needed. Both offsets are still set to `Dimens.marginLarge`, and `mlp.setMarginEnd(Dimens.marginMedium)` is unchanged. I am leaving the `ReadTracker.readCount` line alone. Its purpose is unclear and it has nothing to do with the badge.

The reflective text-appearance call now looks up `setTextAppearance` with an `int` parameter on `BadgeDrawable`. Whether that method exists under that name and signature depends on the Material version in use, so that needs checking. Any exception is swallowed, so a mismatch would quietly leave the default text style rather than crash. That is worth confirming on a device. I also need to check that `memberCountText`'s parent layout works with `attachBadgeDrawable` on the minimum SDK we support. Anywhere else in this fragment that touches `progressDrawable` through the old API, such as hiding it with `setShowing(false)`, probably has to move to `setVisible(false)`. The old imports go away and the Material badge imports are added. No other file changes, so the old drawable classes stay in the project for now.

A test should check four things. First, the badge is created only once across repeated results. Second, the gravity is top|end and the background and text colours match `R.color.i7` and `R.color.j8`. Third, both horizontal offsets equal the large margin. Fourth, the badge is visible after a result. For counts, it should check that a negative progress gives 0, that going from 9 to 10 shows a correctly sized two-digit badge, and that a repeated identical count does not call `setNumber` again.